In the Start menu settings, the background colour picker forgets the colour I tap. If the swatch grid redraws after I pick one, for example on scrolling or any refresh, the check mark is gone. Pressing Done then does not save the colour I chose. The tapped colour should keep its check mark through any redraw of the grid, and Done should save exactly that colour as the Start menu background.

The picker opens from startMenuBGColor as a dialog. Its swatches sit in the RecyclerView colorRV, and doneChanges commits the choice to AppSettings. The symptom suggests the selection lives only in the bound row views, not in the adapter. A tap that only flags the clicked view, or a field that onBind overwrites, is lost once the rows bind again. The next bind then draws the old or default state, and Done probably reads that. I still need to confirm this in the colour adapter. The fix I want is for the adapter to own one selected position or value. The click handler updates that and notifies the affected rows, and binding always draws the check from it. Done then reads the same source. Patching the views after each bind would only hide the problem until the next rebind.

The test has to reproduce the rebind, not just the tap. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand at a fixed width to get view holders. Then I tap the holder at adapter position 4 and call notifyDataSetChanged so every row binds again. After laying it out once more, I press Done and assert that the stored Start menu background ends with 1E88E5. Checking only the suffix keeps the test independent of the alpha prefix the picker applies. Views are recycled, so reusing the old holder after the rebind is not safe. I only click it before the rebind.